The book info bean has no place for several details the book-detail data carries: update time, whether the book is free, description, word count, chapter count, serial status, availability, and long and short briefs. Parsed book info therefore loses them, and screens that show these details have nothing to read.

Today BookInfo holds title and a few state flags such as downloaded and shelved, each with a plain setter. Whatever fills the bean has nowhere to store the remaining book details, so they are dropped during parsing. I will add private fields for updateTime, free, description, wordSize, chapterCount, status, available, brief and shortBrief. Each gets a setter in the same style as the existing ones. That keeps the bean consistent with the other beans in the project, which are mostly setter-only. Tests can read the stored values back through reflection, which is how the new JsonParserTest works.

I keep wordSize as a String because the server probably sends a formatted value. chapterCount is an int. status and available are booleans, and I still need to check how the parser maps them from the response. If a field is missing, the Java defaults apply: null, false or 0. The code that builds BookInfo from JSON probably needs updating to call these setters. A test should parse a sample book response and check that each new field holds the value from the response.